BottomShoppingFragment keeps its own private copy of the "main_second_id" string, the key MainActivity uses to carry the shopping tab's index when a link opens the shopping tab with a filter. If MainActivity ever renames that extra, the fragment silently stops finding it and opens on the default tab. The fragment should read the key MainActivity itself owns, so the two cannot drift apart and deep links keep selecting the right shopping tab.

Today tabIndexArgument first uses ARG_TAB_INDEX from the fragment's arguments. Failing that, it checks the hosting activity's intent for EXTRA_MAIN_SECOND_ID, a private constant in the companion object holding "main_second_id". Its KDoc says this is MainActivity's extra for the second id of openTabWithFilter. So the key is declared twice, once here and once in MainActivity, and only the literal string links them. I'll import MainActivity and read MainActivity.EXTRA_SECOND_ID in both the hasExtra check and getIntExtra, then drop the local constant and its comment. I need to confirm MainActivity exposes EXTRA_SECOND_ID as a public constant with the same value. If it doesn't yet, it has to be added or made public. I prefer that to keeping a copied string, or to a shared constants file that MainActivity wouldn't own.

The behaviour should not change. Arguments still win over the intent, and a missing extra still yields null rather than 0, because hasExtra guards the read. A fragment hosted by an activity other than MainActivity just won't find the key, as before. A test should start MainActivity with the second-id extra and no tab argument, then check the matching shopping tab is selected. A second test should check that ARG_TAB_INDEX still overrides the intent.